The clock-direction report methods in BlankActivity, reportClockDirectionA through G, print the wrong message. Each method calls System.currentTimeMillis() again inside every comparison, so the "less than" test and the "equal" test can see different times. When the clock ticks between those two calls, the method prints "Ok, time still moving forward" even though the first comparison saw no change. Each method should take one reading after the start time and classify it once, so the printed message matches a single observation. The same sampling pattern appears in several other classes and should be fixed the same way.

Each reportClockDirection method in this activity stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis again for the "less than startTime" test. If that test fails, it calls it a third time for the "equals startTime" test. The existing comment in reportClockDirectionA says so outright. With startTime 2000, a first test reading 2000 and a second reading 2001, the else branch runs. The method reports forward motion even though the reading taken for the less-than test matched startTime. The methods only print to System.out and never touch the UI, so the only effect is a misleading message, but getting that message right is the whole point of these methods.

The cause is that the three branches are meant to split one comparison into three outcomes, but each test samples the clock on its own. A correct three-way classification needs a single value. I will read the clock once into a local, now, right after startTime. Then I compare now against startTime with less-than, then equality, and let the else branch cover the rest. Another option is to compute the difference now minus startTime and switch on its sign, or to use Long.compare. Either works, but keeping the original if/else-if shape with the same three println strings changes less and keeps each method easy to compare with its siblings. I am also keeping currentTimeMillis rather than switching to a monotonic clock. The "Time travelling" branch exists precisely because wall-clock time can step backwards after a device time change. A monotonic source would make that branch unreachable and change what the methods report.

After the change, each method reads the clock exactly twice. The backwards branch still runs only if the wall clock is set back between the two reads. The equality branch becomes the usual outcome at millisecond resolution, because both reads typically fall in the same millisecond. Forward motion is reported only when now is strictly greater than startTime. No reading can fall outside the three branches, and no message text changes.

The comment at the top of reportClockDirectionA describes the old multi-read behaviour and its worked example, so it must be rewritten to say the clock is read once more for both tests. I am keeping the remark about printing to System.out and the note that wall-clock time can go backwards. All seven methods, A through G, share the identical pattern and all need the same edit. The same duplicated block appears in ClockSampler, ExceptionDemo and PlainLayoutActivity, and their comments also describe the extra readings. Those files need the matching fix and comment updates so the pattern is consistent everywhere. Other copies probably exist elsewhere in the project and still need a look.

A test should inject or stub the time source so it can supply a fixed sequence of readings. With startTime 2000 followed by a single read of 2000, it should assert that "Time stood still!" is printed. A later read should give the forward message, and an earlier one the time-travelling message. The test should also assert that exactly two reads happen per call. That pins down the original failure, where a 2000-then-2001 sequence skipped the equality branch.